The settings screen builds its rows from small composables for a section title, a titled item with optional subtitle and trailing content, and a divider. Other screens in the app cannot reuse them, so they duplicate the look or drift. These pieces should be shareable within the app.

SectionHeader, SettingsItem and SettingsDivider in the settings screen file are currently private, so they are usable only inside that file. Other parts of the app now need the same section title, item row and padded divider, and copying them would let the styling drift apart. The smallest fix is to widen their visibility. Internal keeps them inside the module, which is enough since only app screens use them. Making them public would put them in a wider surface for no gain. Moving them to a separate shared file is probably tidier later, but it is not needed to share them now.

Their signatures and bodies stay as they are, so SettingsScreen behaves the same. Callers elsewhere still need a look for name clashes with any composables of the same name. A test is hardly needed beyond checking that the module compiles and the settings screen renders as before.